On the payment step, the part of the page above the payment form does not read right. The delivery address and the date and time of delivery sit there, collapsed, but some of their lines come up blank. Tapping the words of the "debit/credit card" option opens the instalment plans instead of simply choosing card payment. The wanted page shows the address with its title and e-mail and the date and time as the time-slot step gave them, with no blank line anywhere on the step. Tapping the card option should keep card payment chosen and open nothing. The checkout job tests should hold the step to this.

Right now the checkout job tests only check for blank lines inside the payment details block, through `blank(user.await(R.id.payment_step_details))`. The collapsed address and date and time above it are never checked. That is how empty lines there have gone unnoticed. The date and time is the likely culprit. The time-slot step computes its alert message, but nothing keeps it for later steps, so the payment step has nothing to show. The view-model and fragment fixes store that message in the checkout manager and set it on the payment step, with a message in its place for a locker, which has no time slot. The tests need to hold the whole page to that.

So in the saved-card test I widen the blank check to `R.id.scroll_view`, and in the new-card path (`payWithANewCard`) I add the same check. That covers the address, the date and time and the form together. Checking each collapsed view on its own is the other option the code suggests. It would miss whatever gets added to the page later, and the "no line blank" promise belongs to the step as a whole. In `payWithANewCard` the check goes right after the "add new card" text appears, before the form opens, alongside the existing overlap and squeeze checks.

In the saved-card test I also want the address shown with its title and e-mail. The seeded address has no e-mail, so I add `test@example.com` to it. The test then asserts that the texts include the `delivery_address` title and that address. Without an e-mail in the seed, an empty e-mail line would be a fair blank, and the test could not tell a missing field from a broken one.

The second fault is the card option. Its words are the view called `installmentLabel`, and the fragment wires that view to `showInstallmentPlans()`. A user who taps "debit/credit card" gets a plans dialog they never asked for. The fix moves the plans to the instalment title inside the payment summary and makes the card option's words choose `CARDPAYMENT`. In the job test I tap the `debit_credit_card` text. Then I assert that `pay_card_chosen` is shown, that the saved card's `****1111` is still listed, and that the latest Robolectric dialog is either null or not showing. Allowing for an older dialog that is no longer showing keeps the check from tripping over dialogs earlier in the flow. The rules test covers the plans' new entry point on its own.

There is one knock-on effect. The address-change test finds "Change" by its text. Once the collapsed header shows its own Change, which changes the delivery type, that text is probably on screen twice, and `tapText` could hit the wrong one. I switch to tapping `R.id.collapsed_address_change` directly and say why in a short comment. The rest of that flow, confirming with `yes_change_address` and reading the two saved addresses from the list, stays as it is.

Finally, I update the saved-card test's doc comment. It now says the card sits under the address and the date and time with no line blank, and that the card option keeps card payment chosen and opens nothing. The coupon and gateway parts of that test stay as they are.